Our DI definitions in app.di still compile against the koinparameter.ParametersHolder and koinscope.Scope packages. The project now uses the org.koin.core API, so the definitions need to build and resolve dependencies against that API, where definition parameters are typed as DefinitionParameters.

Each definition here, for example ScanStatusViewModelDefinition, is a Function2 whose invoke casts its first argument to Scope and its second to ParametersHolder. It null-checks both and then pulls its dependencies from the scope. For this view model that is only UserPreferenceStore. The Scope and parameter types come from the koinscope and koinparameter packages. If the runtime hands in org.koin.core types, those casts no longer line up. So I am repointing the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and changing the cast on the second argument to match.

Every definition in app.di has the same shape: GsonDefinition, ApiGatewayDefinition, ConsentManagerDefinition, the view model definitions and others. They have to move together, since one missed class would fail to compile or would throw ClassCastException at resolve time. The change is only to types. Dependency order and the null checks stay as they are. A test should start the module graph and resolve each definition, including this view model, so that every cast and scope lookup is exercised.